In the auto-article fragment, setup calls a method named toSearch, but that method only builds the empty adapter and the loader and searches for nothing. The misleading name makes the setup path hard to follow. It should be renamed to match what it does, with behaviour unchanged.

During view setup the fragment calls toSearch(). Despite the name, this method fetches nothing. It creates a SingleTypeBindingAdapter with no data for the item_to_generate_copywriting layout and wires up the loader. The comment at the call site already says that nothing is fetched until toGenerate calls firstLoad. A reader who sees "search" would expect a request to go out at setup time, and that is wrong. I want to rename the method to initRecycleView so the name matches the comment and the method body. I am renaming rather than splitting or moving the logic, because the method already does one clear job. Only the name is wrong.

The method is private, so the only caller in this file is the setup call, and that call changes with it. Some other renames in this sweep, such as wordCheckBean to article in the view models, are cosmetic in the same way. There is no behaviour to test. The check that matters is that nothing loads before toGenerate.